Several test suites each keep their own helper for spinning the main looper until background work finishes. They differ in how often they poll, how long they wait before giving up, and what they report on timeout. One of them never fails at all. Waiting should behave the same everywhere, with one consistent limit of about a minute and a clear failure message.

MaktabahDriver.until checks the condition, sleeps 20 ms and idles the looper 100 ms, for 600 rounds. MediaDriver has an identical copy. KuisDriver does 300 rounds of 30 ms sleep plus 20 ms idle, roughly 15 s. The home-feed helper waitUntil idles first and allows up to 1000 rounds. MapsFragmentTest ends with an assertTrue. QuranTest's waitFor returns silently after 200 rounds, so its later asserts have to catch the timeout. These copies drift apart, and each caller gets a different time budget. I'll put a single until on AppDriver, next to idleFor. It checks the condition first, then sleeps 20 ms and idles 20 ms, for 1500 rounds. On timeout it throws AssertionError("timed out waiting for $what").

Every caller then switches to AppDriver.until and the local copies go. This includes startWithData and the overview-entry click here. QuranTest calls now need a description string. Because a timeout now throws, those Quran tests will fail at the wait instead of at the following asserts. The shorter idle step means more polls over the same wall-clock time, so slow loaders probably still finish within the limit. That should be checked on the suites that used to idle longer per round.